The preference fields on the client's settings object have vague or misleading names such as shadowOption, toggleMode, boolMode, valueMode and displayModeSetting, and some setters are named differently for the same job. This makes it hard to tell which graphics or display setting a caller reads. Rename them after what each one controls, and unify the setter names, without changing any behaviour.

In NpcEntity, both shadow-building paths test Settings.preferences.shadowOption.getValue(...) == 1, together with resolved.castsShadow and sequence.visible. The name "shadowOption" doesn't say that this is the character-shadows preference, which is separate from the scene-level shadow flag that SceneRegion reads through flagMode. Other call sites have the same problem: fog is read from boolMode, water detail from toggleMode, ground blending from valueMode, and the window mode sits behind three different field names. I'm renaming the field to characterShadowsOption here. Elsewhere the renames go to fog, waterDetail, groundBlending, textureDetail, windowMode, maxScreenSize and customCursors, and the assorted setOption, setSetting and flush setters become a single setValue.

The change is purely a rename. The comparison against 1, the other two shadow conditions and the odd numeric arguments passed to getValue all stay exactly as they are. Every reference across the project has to move together, or the build breaks. It is probably worth searching for any leftover use of the old names, including call sites in files I'm not touching directly. No new test logic is needed. The build passing, plus existing behaviour checks showing that NPC shadows still appear only when the preference equals 1, is enough.